The domain check can get stuck for good. When loading the remote "admin_domains" config fails, or the domain selection is cancelled while it waits for domains to answer, the "IP check running" marker is never cleared. Every later domain check then treats one as already underway and does nothing, so the app cannot move to a working host until it restarts. After any domain selection ends, whether by success, no answer, an error or cancellation, a later check should be able to run. When no domain answers, the current host should stay as it is.

Right now the selector loads the "admin_domains" operation config and launches one `DomainProbe` per domain in `scope` on `Dispatchers.IO`. It then waits `timeoutMillis`, cancels the probe jobs and picks a host from `fastDomain`. With more than three answers it takes the first non-IP entry among the first six. Only after all that does it call `ApiHelper.ipCheckRunning.set(false)` and then `onResult`. The reset is a plain statement at the end, so it only runs when everything before it finishes normally.

There are two ways it gets skipped. `FirestoreConfigLoader().queryOperationConfig` can throw. The `delay` is a suspension point, so cancelling the calling coroutine throws `CancellationException` out of it. On either path the flag stays true. Whatever code checks it to avoid starting a second check will probably refuse all later attempts.

I'll put everything from the config load through the host switch inside a try and clear the flag in a finally. I could catch exceptions and reset the flag there, but a broad catch would swallow cancellation, and the coroutine would carry on as if nothing happened. A finally lets the exception propagate and still clears the flag. `onResult(fastDomain.isNotEmpty())` stays after the finally, so it only fires on normal completion. A failed or cancelled check doesn't report a result, which is the same as today. When no domain answered, the host, the saved "last_available_domain" and the client stay unchanged, and the flag is cleared. If the wait is cancelled, the loop that cancels the probe jobs is also skipped, so whether probes launched in `scope` keep running probably needs a look. That stays separate from this fix.

The same pattern shows up in the token request flag and in the session refresh, which should clear `ipCheckRunning` when no refresh can start. Those get matching fixes. Tests should pin down three things. The flag is false after the config load throws. The flag is false after the selection is cancelled during the wait. With no answering domain, the flag is false and the host is unchanged.